Across the study product list and the learn-review item binders, showing or hiding a view goes through a free-standing helper that takes the view as its first argument. With dozens of these calls, the bind code reads awkwardly and does not match the Kotlin style used elsewhere. The toggle should read as a call on the view itself, so bind logic is easier to scan and to keep consistent. Every branch must keep exactly the same visible or gone outcome it has today; this is a readability cleanup, not a behaviour change.

StudyProductItemBindViewHolderHelper sets visibility in many small branches. bindLabel shows tvLabel for recently-learned items and for recommended ones, where a logged-in user in explore mode gets it hidden. The plan binding switches tvPlanInfo, tvMakePlan and their containers depending on whether study_plan has a non-zero id and status 2. The title binding hides tvTerm up front and re-shows it only in the university branch. The training, trial-label and video-duration bindings follow the same pattern. Every one of these calls has the form setVisibleOrGone(view, flag). The learn-review binders, LearnReviewChapterItemBinders and LearnReviewArticleItemBinders, do the same for tvCheckNote, ivGou and tvAll.

Nothing is broken. The problem is that with the view as an argument, the target of each toggle is buried inside parentheses, and long runs like the four-line plan-container blocks are hard to read at a glance. Making the call read view.setVisibleOrGone(flag) puts the view first and matches how Kotlin code usually treats view helpers.

I want an extension on View with the same name and the same meaning: true means VISIBLE, and false is probably GONE, as the name says. Keeping the name means every call site changes only in shape, so a reviewer can check each line mechanically. I could add a differently named extension or inline isVisible from AndroidX. But a new name would make the edit harder to verify, and a switch to isVisible depends on that library's GONE semantics being identical here, which I would rather not assume across every screen. Where the extension lives, and whether the old two-argument helper stays for callers I do not convert now, still needs a look. Other files also use it, so removing it has to wait until every caller is converted.

The ordering matters, and I keep it exactly. In the training binding, tvRenewal's visibility must be set before the time label's right padding is adjusted, because the padding depends on it. The comment there says so, and I do not reorder anything. tvTerm still has to be hidden before the branches and re-shown only for university products, so a recycled row keeps no stale term. In the article binder, ivGou and tvAll are still set both inside the click handlers and on every bind, because a recycled holder may carry the previous item's state. One subtlety is nullability. findViewById results are platform types, and calling an extension on a null receiver behaves differently from passing null into a parameter, depending on how the receiver is declared. The extension's receiver type deserves a check, but these ids are expected to exist in the layouts, so the behaviour should match today's.

Besides this helper and the two learn-review binders, any other file that calls the two-argument form and that I convert needs the same mechanical rewrite, and imports must resolve to the extension rather than the old function. Mixing the two styles in one file would defeat the point.

A test, probably a Robolectric-style bind test, should pin down the visibility outcome for each branch. It should cover the recommended label when logged in with isExplore true versus false, and when logged out. It should cover the plan views for a completed-status plan versus an unsubscribed column of type x49, and tvRenewal for charge_status 1 or 8 versus any other value. It should check the video duration when the duration is null, and that ivGou and tvAll flip after a click. With those outcomes fixed, the refactor can be verified as behaviour-preserving.